The shared UI components library under co.meldelia.ui.components and co.meldelia.theme has renamed its public API. Scrim is now scrim, BottomSheet is MeldeliaBottomSheet, and CenterTopBar is CenterTopAppBar. Parameter names changed too: BottomSheetData takes titleRes and messageRes, the bottom sheet takes modalBottomSheetState, and the top bar takes navigationIcon. The login screen still uses the old names, so it no longer builds against the library. It needs to move to the new API and keep the same look and behaviour.

The login screen puts its content in a modal bottom sheet layout. The scrim colour comes from the theme's Scrim. The sheet content is a BottomSheet that receives the view model's bottomSheetState value. When that value is null, it falls back to a BottomSheetData whose title and subtitle are both R.string.empty_string. It also receives the sheet state. The custom top bar is a CenterTopBar with a title closure, a leading closure that gets haptic feedback, and the background colour taken from MaterialTheme. The components module has renamed all of these, so none of those references resolve any more.

This is a mechanical migration, so I keep every value exactly as it is. The sheet elevation stays 0.dp. The corner radii still come from the LiveLiterals holder, and the odd backtick name is something I leave untouched. The fallback strings and the background colour do not change. I only swap identifiers: scrim, MeldeliaBottomSheet, CenterTopAppBar, and the imports. Because the calls use named arguments, I also rename the arguments: title becomes titleRes, subtitle becomes messageRes, sheetState becomes modalBottomSheetState, and leading becomes navigationIcon. Switching to positional arguments would avoid the renames, but it would hide the meaning, so I keep named ones. I should check that navigationIcon accepts the same composable slot type that the closure object implements.

Other screens have to follow the same path: registration, onboarding, enter-email, forgot-password and its view model. Some of them are on other scrim names or other components, such as BottomSheetScrim, Banner1 and CheckboxWithLink. The BottomSheetAction fields are renamed as well. A compile check across the consumer module is the main test. A screenshot test of the login sheet and top bar would show that the appearance has not changed.